The profile question card no longer builds against the current shared code it depends on. It still relies on an int-keyed map helper that the project has moved away from. It passes whole-pixel spacing to the grid spacing decoration. It toggles role selection through an older property name on the identity items. The card should compile again and behave exactly as it does today: same grid spacing, same sub-goal labels, and only one role selected at a time. That keeps the profile flow shippable.

Today the card builds sub-goal labels from an `IntKeyMap<String>` keyed by `sub.key`. It sets up grid spacing by computing `hSpacing` and `vSpacing` as ints from the screen density: 16 and 8 dp on one branch, 8 and 4 dp on the other. It passes those ints to `GridSpacingDecoration`. When the user taps a role, it clears `isSelected` on the previous identity, marks the new one and notifies the adapter for both positions. The shared pieces around it have probably changed shape. The decoration now seems to take floats, and the identity item exposes its flag as `selected`. The int-keyed map type no longer fits what the project wants to depend on.

I'll use `android.util.SparseArray<String>` for the sub map. Its `put(int, value)` matches how the map is filled now, so the loop body stays as it is. The read side later in the method still needs a look. `SparseArray.get` returns null for a missing key, and that behaviour should match what the old map did. For spacing, I'll keep the int rounding and convert with `toFloat()` at the call. Passing the raw float product would be the other option, but it would shift spacing by a fraction of a pixel. Keeping the rounding leaves the layout pixel-identical. The role toggle only needs the property rename. The logic stays the same: clear the previous role, set `selectedIndex`, mark the new one, and tapping the same role leaves it selected.

Other modules are being renamed in the same sweep. Those are separate call sites. In this file, nothing beyond these three spots should need touching. A test should check three things. Tapping two roles in turn leaves exactly one with `selected` true. Re-tapping a role keeps it selected. Sub-goal labels resolve by key just as before.